The job-page factory that supplies a CompanyInteractor is built on types with unclear names: a contract called d_2, a provider called a_2, and a null check through p.d. Sibling factories in the job page, base activity and company detail modules share the same problem. The factory should rest on Dagger's own factory, provider and precondition types so it reads like the rest of the dependency graph and is easier to maintain. It must still refuse a null interactor coming back from the module.

Right now JobPageViewImplModule_GetCompanyInteractorForJobsFactory implements d_2 and keeps an a_2 as interactorProvider. Its get() casts interactorProvider.get() to CompanyInteractorImpl and passes that to the static getCompanyInteractorForJobs. That method calls the module's getCompanyInteractorForJobs, runs p.d on the result, and returns it. The names d_2, a_2 and bh.p say nothing about what they are. The comment "checks the value returned by the module" is the only hint about what p.d does. A reader cannot tell from the code alone that this is an ordinary Dagger factory.

I will implement dagger.internal.Factory and hold a dagger.internal.Provider in the field and in the parameters of both the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, which states exactly what the comment describes. I could write a local wrapper for the old types instead, but that keeps the unclear names alive. The sibling factories (GetJobDetailsInteractor, BaseActivityModule, CompanyPageViewImplModule, CompanyDetailPagerFragmentModule) get the same swap, so using the library types keeps them all consistent. I keep the raw Provider type and the cast to CompanyInteractorImpl so that get() behaves the same as before.

Anything that calls create() or the constructor with an a_2 now has to pass a Provider. The generated component code probably does this, and it still needs a look. I also need to confirm that p.d really was a null check that throws. If it did something else, the new check changes behaviour. A test should pin two things. First, get() returns exactly what the module gives back for the impl from the provider. Second, when the module returns null, the static method throws instead of passing the null on.